Uploads sent through the upload center's own HTTP client always go to whatever base address is baked into the request. The rest of the app can point at a different server at runtime, but uploads ignore that choice. Uploads should follow the same server selection as other network calls.

UploadingCenter builds its own OkHttpClient. It sets 120-second write and connect timeouts, attaches a custom dispatcher, and adds only a LoggingInterceptor. The skeleton http package already has a ServerUrlInterceptor, which probably rewrites request URLs to the currently selected server. Because this client never registers it, upload requests keep their original host. My guess is that other clients in the project register that interceptor and this one was missed.

The smallest fix is to add a ServerUrlInterceptor to this builder. I could instead rewrite URLs by hand where upload requests are built, but that would duplicate the interceptor's logic and could drift from it. I register it before LoggingInterceptor so the log shows the final, rewritten URL. I still need to check whether ServerUrlInterceptor needs any state or constructor arguments, and whether the progress-wrapped request bodies survive being rebuilt. A test should send an upload after switching servers and assert that the request reaches the new host while progress callbacks still fire.